Several names in the page and permission code describe something other than what the code does. The app-open-ad skip flag says "camera" but also covers gallery picks, the gallery intent goes through a launcher called "permission", and the denial handler is named as if it asks for permission. Rename them to match what they do, without changing behaviour.

In PageKeyHolder, onGranted with index 0 sets BasePage.skipAppOpenAdAfterCamera and then sends an ACTION_PICK image intent through page.permissionLauncher. That launcher is registered with PageResultListener index 2, so it is really the gallery result path. ClickDispatcher and EditorClickListener set the same flag before gallery picks too, not only before the camera. onDenied calls page.requestNotificationPermission, but it is only reached after a denial, so the name suggests a new request that is probably not what it does. In BasePage, pickImageLauncher and contentPicker also look mislabelled; they seem to serve cropping and settings.

I rename rather than restructure. The registrations keep the same PageResultListener indices, so routing does not change. I use skipAppOpenAdAfterPicker, galleryLauncher, onNotificationPermissionDenied, cropLauncher and settingsLauncher. I update every reference: MyApplication.onStart and its comment, the ClickDispatcher and EditorClickListener callers, FreshProcess's reset and AppOpenAdTest's assertion. Tests should check that granting with index 0 sets the flag and starts the gallery launcher, and that a denial reaches the renamed handler.